The update prompt's click handler still calls the custom showDialog/dismissDialog helpers while the rest of the settings code moves to the plain DialogFragment show/dismiss calls. The update flow should use the same standard calls, so closing the prompt and opening the download dialog keep working.

When the user confirms an update, UpdateClickListener first closes the prompt with dialog.dismissDialog(). It then compares the DOWNLOADED_VERSION value with version.getVersion(). If they match, it installs the package already on the device. Otherwise it creates an UpdateDialog, gives it version.getUrl(), and opens it with showDialog on the activity's support fragment manager under the "updatedialog" tag. The sibling settings listeners are moving to standard calls: LogoutClickListener now uses dismiss(), and the logout confirmation uses setPositiveText, setPositiveListener and show(). The prompt here is probably the same ConfirmDialog type, so this listener should follow the same convention.

I will call dismiss() and show(manager, tag) directly, keeping the same fragment manager and tag so nothing else changes. Any wrappers that remain elsewhere, for example ChangeLogDialog.showDialog, I leave alone. A test should check that a click dismisses the prompt in both branches, and that the download dialog is shown under "updatedialog" with the version URL when the downloaded version differs.